The book purchase view model still resolves its "connect failed" string through the app module's R class and shows messages with the String.toast() extension. It should instead use the center package's own resources and the view model's toast(...) call, like the other center view models. That way this code builds and behaves the same way as the rest of the center code.

BookPurchaseViewModel imports com.mk.read.R for R.string.connectFailed. It shows toasts by calling .toast() on strings. This happens for the server message when response.code is not 0, and for the connectFailed text in the error branch of both subscribe blocks. The sibling BookCommentsViewModel is moving the same way, to com.mk.read.center.R and toast(...). BuyWholeBookDialog is dropping synthetic view access for findViewById. Together these suggest the center code is being made self-contained. The connectFailed string probably has to resolve from the center package's R. I still need to confirm it exists there. I also need to confirm that BaseViewModel, or an import I haven't touched, provides a toast(String) that this class can call.

The behaviour should not change. On a nonzero code the server message is still shown. On success, onSuccess() and UserDataRefreshHelp.refreshUser() still run. dismissLoading() still comes first in both branches. The App.getApp() import stays, because the string lookup still goes through it. The main check is that the module compiles, and a test should confirm that each failure path still surfaces the right text.